The battery reader decides charging status, health, power source and which BatteryManager properties to query by comparing against bare integers such as 2, 3, 5, 7 and 8, and it gates features on raw SDK levels 28 and 34. A reader cannot tell what each number means without looking up the Android documentation, and a mistyped value would go unnoticed. Please make these checks name the platform values they stand for. The reader's outward behaviour must stay exactly the same, so every reading maps to the same result as before.

Today the reader turns the "status" extra into a BatteryStatus by comparing it with 2, 3, 5 and 4. Anything else, including the default of 1 used when the extra is missing, falls through to UNKNOWN. The "health" extra works the same way with 2, 3, 7, 5, 4 and 6 mapping to GOOD, OVERHEAT, COLD, OVER_VOLTAGE, DEAD and FAILURE. The plugged value is switched on 0, 1, 2, 4 and 8. readIntProperty is called with property ids 2, 3 and 1 for current now, current average and charge counter, and getLongProperty is called with 5 for the energy counter. The cycle count is gated on SDK_INT >= 34. The battery-low flag and the charge-time query are gated on sdkInt >= 28.

None of this is wrong. The code is just opaque. The numbers are the values of public constants on BatteryManager and Build.VERSION_CODES, so the fix is to refer to those constants by name. The health branch is the easiest place to see why: the jump from OVERHEAT (3) to COLD (7) and then back to OVER_VOLTAGE (5) looks like an error until you know the values. With BATTERY_HEALTH_COLD written there, it reads correctly at a glance.

I could define private constants in this class or move the mappings into a lookup table. But BatteryManager already has exactly these names, and anyone who knows the battery broadcast will recognise them. A table would also change the structure of the code, when I only want to rename the numbers. The if/else chains and the switch stay as they are. The case labels remain valid because the BatteryManager plug constants are static final ints. For unplugged, the 0 case stays a literal because BatteryManager has no named plug constant for it. The extra keys such as "status", "health", "battery_low" and the cycle-count key are a separate readability question, and I leave them as strings so this change stays focused on numeric codes.

The values must match exactly. Charging, discharging, not-charging and full are 2, 3, 4 and 5. Health good through cold is 2 to 7. The plug constants for AC, USB, wireless and dock are 1, 2, 4 and 8. Charge counter, current now, current average and energy counter are properties 1, 2, 3 and 5. P is 28 and UPSIDE_DOWN_CAKE is 34. Some of these constants, such as BATTERY_PLUGGED_DOCK, are newer than the oldest SDK the app probably supports. Because they are compile-time constants, javac inlines them, so nothing is looked up at runtime on older devices. Lint may still flag them, and that is worth checking. The comments that mention SDK 28 and SDK 34 still hold.

Nothing outside this class should need to change. The enums and the q5.d_2 range arguments are untouched, and so are the 0..100000 cycle-count window and the level-below-16 low-battery fallback.

A test should pin down the mapping itself. Feed intents whose status is 2, 3, 4 and 5, plus 1 and an absent extra, and check that they give CHARGING, DISCHARGING, NOT_CHARGING, FULL and UNKNOWN. Do the same for each health code and for an unlisted one. Check each plugged value, including 0 for NONE and an unlisted value for the default branch. Check that the battery manager is queried with the expected property ids. Also check that cycle count is read only at SDK 34 and above, and that battery-low and charge time follow the SDK 28 gate.